When a portal component's initialization fails, the failure is only traced and the half-initialized instance is cached and handed out from then on, so the component stays broken until restart. The caller should get an error instead, and the next request should retry creation. A reset should also discard any cached instance.

In getComponentInstance, the catch block around the dispatcher and the init calls traces the throwable at level 500 through SAPLogger.LOC_BROKER and then continues. Execution falls through to the code that caches the instance, so an object whose init never finished is stored and never initialized again. Callers see no exception and use a broken component. I will rethrow as PortalComponentInstantiationException, which already exists. I pass the cause, a message, getClassName() and getPortalComponentName(), and keep the trace. Throwing leaves the catch before the caching step, so nothing gets stored and the next call tries again. Simply retrying init on the cached object later would risk calling init twice on an object in a partial state.

Separately, the reset path clears mm_configuration and mm_className, but it seems to keep mm_portalComponentInstance. After a reload the old instance would then survive. I will null it there too. Tests should check that a failing init throws this exception, that a second call runs creation again rather than returning a cached object, and that after reset a new instance is built.